Robolectric tests share static Facebook SDK state. The access-token and profile trackers registered by screens a previous test left open stay registered, so later tests can react to stale listeners and get cross-test interference. Each test should start with no leftover Facebook trackers, the same way it already starts with a fresh database helper and an open click guard.

Host.fresh() already undoes two kinds of static state between tests. It nulls PintoSQLiteService's cached instance, and it reopens ButterKnife's click guard. It does nothing about the Facebook SDK. AccessTokenTracker and ProfileTracker probably keep a static list of live trackers, and a screen that is never destroyed leaves its trackers in that list. When a later test changes the current access token or profile, those stale trackers probably fire into activities from an earlier test.

Stopping every leftover tracker would mean reaching each one, and the previous test's activities aren't reachable from here. So I'll clear the static "trackers" field on both classes by reflection, the same way the PintoSQLiteService instance is reset. This relies on that field existing and being a List, which I still need to check against the SDK version in use. ThirdPartyTest's save_user_account_msg check should assert on u.getLoginName() rather than the nickname. A test should show that a Facebook login flow behaves the same whether or not an earlier test left a screen open.